The `findClass` override in `FlurryAdapter` takes its lookup key as a parameter called `cls`. Its abstract declaration in `AdBase` calls it `str`, and the `AdBase` code that calls it passes a variable called `className`. Neither short name says what the argument is: the key that picks which Flurry class or listener wrapper to return. We are clearing unclear names out of this group of classes, so the parameter should carry a descriptive name that is the same in the override and the base declaration. Behaviour must not change at all.

Right now `findClass(String cls)` takes `cls.hashCode()` and switches on the result. Each case checks `cls.equals(...)` against an interned result of `decodeString`. On a match it sets `index`, and a few branches also update the `callCounter`/`callIndex` pair. The parameter name `cls` reads like a `Class` object, but it is a `String` key. In the abstract declaration in `AdBase` the same parameter is `str`, which tells a reader nothing. The lookup path in `AdBase` already calls `findClass(className)`, so that name is the one the code is already using for this value.

The need is readability and consistency, not a defect. The method comment says it maps a key to a class or listener wrapper. The signature should say the same, so I will use `className` in both the override and the abstract declaration in `AdBase`. Java does not require parameter names to match across an override. But having one name in the declaration, the override and the call site means nobody has to map three names onto one value. The same pass is renaming `th`, `str` and `obj2` in `AdBase` and generic locals in `JsonUtils` and `Rule`, so this fits the wider cleanup.

The switch could also be reworked, for example into a map from key to index, since every case follows the same shape. I am not doing that. Each case runs `decodeString` and `intern()` only after its hash matches, and some branches change the shared counters as a side effect. Any restructuring could change the order or number of those calls. A pure rename keeps the method's behaviour identical: the same hash, the same comparisons, the same assignments. That is the point of this pass.

Edge cases for a rename come down to shadowing and missed references. Inside the method the locals are `counter`, `counter2`, `flag`, `index`, `hashCode`, `crash` and `parity2`, so `className` does not collide with any of them. I still need to check whether `FlurryAdapter` or a superclass has a field called `className`. If one exists, the parameter would shadow it inside this method, which is harmless as long as every former `cls` reference becomes `className` and nothing in the method meant the field. A missed occurrence would fail to compile because `cls` would no longer resolve, so the compiler catches partial edits. Every case label and every constant argument to `decodeString` stays exactly as it is.

Other code to touch: the abstract `findClass` in `AdBase` gets the new name. Any other subclasses of `AdBase` that override `findClass` probably still use their own names. They need a look so the naming is consistent across adapters, though they will compile either way. Nothing calls `findClass` by parameter name, so no caller changes.

For testing, the property to pin down is that results do not change. The build must compile cleanly. A test that goes through `AdBase`'s class lookup with a key that matches one of the cases, and with one that matches none (so `index` stays -1), should get the same return value after the rename as before. Since this is a rename only, the existing tests that exercise adapter lookup should pass unchanged.